The home screen's quick start list, the objectives fragment, still builds its adapter on our in-house delegate base classes. The other list adapters are moving onto the AdapterDelegates 4 library, and this one should too. Once every adapter uses one library, the old delegate package can go. Rows should keep showing and binding exactly as they do now.

Right now QuickStartAdapter extends AdapterDelegateBase<List<QuickStart>> and registers its single delegate through the inherited delegates field. createDelegate claims to return DelegatesManager, which is odd for something that is a delegate, not a manager. The row wiring is plain: an initializer casts itemView to QuickStartItemView and binds through PageHolder. Since PageDelegateAdapter now extends AbsListItemAdapterDelegate, the fragment only has to switch to ListDelegationAdapter as its base. I register through delegatesManager.addDelegate and declare the return type as AdapterDelegate<List<QuickStart>>. The imports follow from that.

I'm keeping the initializer body the same, because PageHolder's bind and itemView are what the other migrated adapters already use. The same swap is happening in the playlist selection, explore tag and sound scape adapters, and any remaining users of the old package probably need a look before it is deleted. A test should confirm that the quick start list still inflates QuickStartItemView rows. It should also check that every row matches the single delegate, so no position throws for a missing view type.